The canvas size dialog's listener is being reworked, and the consumer wrapper still sends ids 7 and 8 through special forwarding helpers on the old listener class. Choosing a size or cancelling should run the wrapped action directly, like every other id, so behaviour stays consistent.

Right now `Function1Consumer.accept` calls `function.invoke(value)` for ids 0–6 and 9–13 and for any unlisted id. Only 7 and 8 differ: they go through `CanvasSizeSelectListener.forwardCanvasSizeSelected` and `forwardCancel`. The listener is becoming `CanvasSizeSelectListenerImpl`, the fragment field becomes `sizeListener`, and `CanvasHandler` gains `onCanvasSelectFinished`, which clears `selectDialog` and then shows the first-run prompts. The old static forwarding hooks no longer belong on the listener. The actions wrapped for 7 and 8 should do their own work when invoked. I keep an explicit `7, 8` arm that invokes directly, rather than letting those ids fall into `else`, because it records which ids the canvas size listener uses. The doc comment needs the same update.

Something else also has to change. The function objects for ids 7 and 8 probably need to absorb whatever the forwarders did, likely ending in `onCanvasSelectFinished`. I still need to check that in the listener implementation. A test should confirm that `accept` with ctorId 7 or 8 invokes the function exactly once with the given value. It should also confirm that other ids, including unlisted ones, behave the same as before.